When feedback on an AI recognition result is submitted successfully and no activity is current at that moment, the app can crash instead of quietly skipping navigation. In that case it should simply not navigate, and the submission should still count as successful.

After a successful `SubmitResp`, `SubmitNavigator` looks up the current activity with `JsonUtils.currentActivity()`. It then builds an `Intent` for `AiRecognitionResultActivity` from that activity and sets `FLAG_ACTIVITY_CLEAR_TOP` (67108864). Only after that does it check whether the activity is null. The comment already says that a missing activity should mean no navigation, but the `Intent(Context, Class)` constructor probably derives the component from the context's package name. That means it likely throws on a null context before the guard is ever reached.

The smallest fix is to build the intent and set its flag inside the `activity != null` block, so nothing touches a null context. The extras copied from the activity's own intent, and the start call, stay as they are. A test should cover two cases. With a successful result and a null current activity, the collector must finish without throwing and must not start anything. With a non-null activity, it must start the result screen with the clear-top flag and the copied extras. I should also check whether other callers of `currentActivity()` build intents before null-checking in the same way.